The loyalty web view client reaches the default Realm through `io.realm.m0_2.U()`, whose name is unclear. It should use the standard Realm API so the basket config lookup behind the web-to-native check is readable and resolves against the real library. Same for other callers.

In `shouldOverrideUrlLoading`, once the earlier URL branch has not returned, `LoyaltyWebViewClient` calls `BasketUtils.getConfig(m0_2.U())`. If that config reports `isWebToNativeEnabled()`, product links that fail the pageUrl check open natively. The class imports `io.realm.m0_2` only for this call. It is unclear what `m0_2` and `U()` are, and they are probably not part of the Realm library the project builds against. I will import `io.realm.Realm` and pass `Realm.getDefaultInstance()`, which hands `getConfig` the default Realm. The branch logic and comments stay as they are.

The same call appears in `SmileIOWebViewClient`, `ActionRunnable`, `ProfilePayload`, `ListLoadCallback`, the shopify product tasks, `UiUpdateTask`, `ActionClickListener3` and `SearchFilterSortRunnable`. Each gets the same replacement. Some of those files also need fixes to their `model`/`models`, `ApiModels` and `EventBus` imports. Whether these `getDefaultInstance()` instances are ever closed still needs a look. A test should pin that, with web-to-native enabled in the stored config, a product URL failing the pageUrl check is handled natively and returns true. With it disabled, the URL should take the later non-native path.